OpenAdManager carries several alias methods that all forward to the same handlers for load results, show results and closes. Different ad integrations call different aliases for the same event. Callers should converge on one name per event, so the manager's callback surface is unambiguous and easier to maintain.

Right now OpenAdManager exposes onLoadResult and onAdLoad, which both just call onAdLoadResult. onShowResult and onAdShow both call onAdShowResult. onAdDismissed and onAdClose both call onAdClosed. None of these aliases adds any behaviour, but callers are split across them. AppOpenAdManager uses onLoadResult, onShowResult and onAdDismissed. BigoOpenAd uses onAdLoad, onAdShow and onAdClose. That makes it hard to see where load, show and close events really come from. I'm keeping the three canonical methods, onAdLoadResult, onAdShowResult and onAdClosed, and deleting the six wrappers. The alternative, keeping the aliases and marking them deprecated, would leave the duplicated surface in place for no gain.

Both callers switch to the canonical names with the same arguments, so the routing into onLoaded and onShowEnd does not change. While editing AppOpenAdManager I also shorten the `?.let { it.... }` calls to plain safe calls. Any other caller of the removed names, including reflection or other modules, still needs a project-wide search. A test should check that load success and failure, show success and failure, and close each still reach the same state, including resetAdState on close.